Reading a raw resource through EBTFileReader with a charset argument garbles non-ASCII text whenever that charset differs from the platform default. The text should be decoded once, in the requested charset, so that characters come back intact whatever the device default is.

Right now the InputStreamReader around openRawResource(fileId) is built with no charset, so the bytes are decoded with the platform default. The lines get collected into a StringBuffer, and then the code calls getBytes() with no argument (again the default) and builds a new String from those bytes using charset. That is a double decode. It only works when charset is the same as the default. Otherwise a multi-byte character gets decoded wrongly on the first pass, and any replacement characters stay lost after the round trip. Re-encoding cannot recover bytes that were already misread.

The fix is to pass charset straight to the InputStreamReader and return buffer.toString() as it is. I won't try to tune the re-encoding step, because decoding once at the source is the only correct path. Behaviour stays the same: a "\n" after every line, and exceptions are still caught. A test should read a resource containing non-ASCII text, for example UTF-8 multi-byte characters, with a charset different from the default, and assert the exact string that comes back, including the trailing newline.